The brightness-change and orientation-lock tracking methods in Analytics take parameters named maxValue and ofMaxValue. These names seem copied from an unrelated progress-style event, so they mislead callers about what to pass. The signatures should say plainly what each argument means.

trackBrightnessChange and trackOrientationLock each take two Strings and pass them through unchanged. They go to createBrightnessChangeEvent and createOrientationLockEvent on mReadingExperienceAnalyticsEventFactory, and the result is handed to the lazily resolved AnalyticsService. The parameters are named maxValue and ofMaxValue, which suggests a numeric fraction, "X of max". A brightness change or an orientation lock is better described as an event label plus a value. The doc comments above both methods describe user behaviour, not a ratio, so the current names mislead anyone reading the call sites.

I plan to rename the parameters to label and value in both methods. The argument order and the factory calls stay as they are. Java does not bind arguments by parameter name, so existing callers keep compiling and behave the same. Nothing else needs to change, although the factory's own parameter names probably deserve the same check. No behavioural test is needed.